The profile-editing view model is hard to read and maintain. Its observable fields, its coroutine launches and its upload parameters use short, meaningless type and function names instead of the standard LiveData, view-model scope and OkHttp types. Its two mutations also go through a call that repeats token and retry options by hand. I want it written against the ordinary Android and OkHttp APIs and the plain GraphQL mutation call, matching the avatar upload service's signature. Screens observing it must see exactly the same values at the same moments.

Right now this view model holds six observable fields: avatarUserStatus, profileData, updateSuccess, updateResult, websitesUpdated and hasText. Their type is u_2, and values are written through a method called r. Coroutines start from e0_2.a(this).launch. uploadFile takes a w_2.c_2 and a b0_2. None of these names says what it is. From how they are used, they line up with MutableLiveData, viewModelScope, MultipartBody.Part and RequestBody, and I'll write it that way. The neighbouring image-upload utilities are moving the same way, to okhttp3 RequestBody, Luban's OnCompressListener and readable package names. The upload service now declares upload(description: RequestBody, file: MultipartBody.Part), so uploadFile has to hand over those exact types.

Every r(x) becomes value = x. One thing to confirm: setting value must happen on the main thread. viewModelScope launches on the main dispatcher, and the GraphQL calls are suspend functions, so the assignments after them should run back on main. It's worth a quick check that r really behaved like setValue and not postValue. If it posted, observers could see changes at slightly different times, although each value stays the same. The initial updateSuccess = false in init and the hasText default of false carry over directly.

updateUserProfile and updateWebsites currently call mutateWithOptions and pass token = true and retry = true explicitly. I'll switch both to LeetCodeGraphqlClient.mutate. updateWebsites keeps the /app client from createClientForPath. Before relying on this, I still need to check that mutate attaches the token and retries by default. If it doesn't, the two profile mutations would go out unauthenticated or fail on the first error, and both need a signed-in user. I'm choosing mutate over keeping mutateWithOptions because the rest of the code is moving to the plain entry points, for example getImageUploadToken now calls queryWithDefaults with createClientForPath. Keeping a second spelling of the same call for just two sites isn't worth it.

The behaviour inside each launch stays the same on purpose. getUserStatus leaves profileData alone when the query throws. updateUserProfile publishes updateResult and sets updateSuccess to true only for a non-null result. A null result or an exception leaves both as they were. updateWebsites publishes data?.success ?: false, so a null response or a null success becomes false, and an exception publishes nothing. uploadFile always queries UserAvatarQuery again after the upload attempt, whatever the outcome, and publishes data?.userStatus.

Other parts of the project need to agree with this. Callers of uploadFile have to build a MultipartBody.Part and a RequestBody instead of the old types. Any observer written against u_2 needs to become an ordinary LiveData observer. The BaseViewModel base class should be checked so that viewModelScope resolves the way I expect.

For tests, I'd run the view model with a main-dispatcher rule and fake the GraphQL client. Then I'd check four things. updateSuccess starts false and becomes true only when the mutation returns data. websitesUpdated reads false for a null response and stays unset when the call throws. profileData keeps its earlier value after a failed query. avatarUserStatus is updated even when the upload itself fails. A further test should confirm that the mutations still send the auth token through mutate.